Generic content pages whose file names contain hyphens come up empty because their JSON is never found. These pages should load like all the others. The image carousels on those pages, on the home teasers and on POI details should keep working with the current carousel and adapter API.

Today loadJson builds the raw resource name from content.fileName, then "__", then the effective-language string. Android resource names cannot contain "-", so the raw files are probably stored with underscores. For a hyphenated fileName, getIdentifier returns 0 and openRawResource throws Resources.NotFoundException. The catch logs it and the page stays blank. The image names in the same fragment already have "-" replaced with "_", so I do the same to fileName. I leave out the lowercase step that the image names get, but I still need to check whether any fileName has uppercase letters. A name that really has no resource should still land in the existing catch and be logged, not crash.

The carousel now takes relativeItemWidth as a property and the adapter through setAdapter. ImageAssetsRecyclerViewAdapter uses 0.9f to match the carousel's relative width. PoiDetailFragment and HomeFragment need the same carousel updates, and MediaItemRecyclerViewAdapter's onClick and items become property assignments there. A test should check that a hyphenated fileName loads its JSON and that the carousel items size to 0.9 of the width.